The cache-clearing coroutine and several screens call file and context helpers through unclear classes like w3_2 and x4_2 that are imported from a Google measurement package. Nobody can tell what those calls do. The calls should go through the app's own clearly named file and application helpers, with behaviour unchanged.

Right now ClearCacheCoroutine clears the temp directory by calling w3_2.e(w3_2.i()). It reaches the cache dir through x4_2.n().getCacheDir(), creates the "camera" folder, and clears it with w3_2.e(file). Each step sits in its own try, so one failure does not stop the other. The trouble is naming: these helpers sit under com.google.android.gms.internal.measurement, which has nothing to do with files. Anyone reading the code has to guess what they mean. I'll switch to FileUtils.deleteFile and FileUtils.getTmpDir, and get the application context from MyApplication.getInstance(). I'll keep the call structure, the mkdirs before deleting, and the swallowed exceptions exactly as they are.

The same helpers show up elsewhere, so AppHelper, MediaActivity and AppGalleryActivity move to the same names in the same step. That includes getCameraDir and LayoutHelper.toPx. Otherwise the helpers would be half-migrated. It still needs a look whether any other callers keep using w3_2 or x4_2. A test should check that temp and camera contents are removed, and that a failure clearing the temp dir still lets the camera folder be cleared.